Two of our Robolectric test classes each carry their own private copy of the routine that opens a form's signature pad, draws a stroke on the ink view and saves it. The copies have already drifted apart: they use different stroke coordinates and type the ink view differently. Any other form test that needs a signature would need a third copy. Signing a form in a test should be one shared step that every test class can use. The visit-result test must still confirm that the stroke actually shows up in the saved signature image.

OrdersTest and VisitResultTest both have a private static helper that clicks R.id.addsignature, takes the latest dialog from ShadowDialog, sends down/move/up MotionEvents to R.id.ink, clicks R.id.saveImgBtn and idles the looper. The VisitResultTest version types the ink view as InkView and ends by checking that the bitmap in R.id.signature is Color.BLACK at pixel (20, 20). The OrdersTest version uses plain View and draws from (5, 5). Both subclass AppTest, which already holds the shared click helper, so the natural home for this step is a protected static method on AppTest that takes any Activity. A per-form helper class would be another option, but the pad is reached the same way from every form, so I see no reason for one.

I'm taking the VisitResultTest coordinates, starting at (20, 20), because that test's pixel assertion depends on the stroke passing through that point. The Orders tests probably only care that a signature gets saved, but it's worth checking that none of them look at pixel positions. The pixel assertion is specific to the visit screen, so it stays in VisitResultTest. I'll split it into a wrapper, signAndSeeStroke, that calls the shared helper and then asserts. That way the name says that it checks something, and it doesn't shadow the inherited method. Plain View is enough for dispatchTouchEvent, so the InkView cast isn't needed.

After the move, both subclasses need their now-unused imports removed: Dialog, SystemClock, MotionEvent, and InkView in VisitResultTest. AppTest needs imports for Dialog, ShadowDialog and the app's R. The Toast import in AppTest looks unused and can go. The existing visit flow still has to show a black pixel at (20, 20), and the Orders tests should still save their signatures through the shared step.